The locale and theme helper is hard to read and maintain. Its null checks and string comparison go through a helper class called `g_2`, whose methods `a` and `b` have unclear names. A reader cannot tell which call compares values, which rejects a null, and which reports a missing parameter. `applyTheme` also keeps the night mode in a `byte`, although the values it picks are ordinary int modes. The goal is for each check to say what it does by name, with the same behaviour: same language fallback, same preference key, same failures on null input.

Today `LocaleHelper` reads the "langauge" preference. It compares the value with "" through `g_2.a(Object, Object)` and falls back to "en" when the value is missing or empty. It then checks `context` for null twice: once with a bare `g_2.a()`, and once with `g_2.a("context")`, each followed by `throw null`. In both API branches, `g_2.a(value, message)` guards `resources`, and in the first branch it also guards the configuration context. The overloads only differ by argument shape, so a reader has to guess their meaning.

I will switch to the Kotlin runtime intrinsics that these calls match. Equality becomes `Intrinsics.areEqual`. The two context guards become `checkNotNull` and `checkNotNullParameter`. The value guards become `checkNotNullExpressionValue`, keeping the message strings as they are. The "langauge" key must not be corrected, because the comment says a fix would lose saved languages. The two context checks stay in their current order and position, even though the context is already passed to `getDefaultSharedPreferences` before them. Moving or merging them could change which exception a null context produces.

Wrapping `g_2` in a better-named local helper would still leave an unclear dependency. The sibling activities use the same pattern, so the same replacement belongs there. `SplashActivity` and `LoginActivity` also call `v.a(this)` for injection, which becomes `AndroidInjection.inject`. `LoginActivity` has an untyped `f0_2` observer, which becomes a typed `Observer`. I still need to search the rest of the project for any other `g_2` callers before the import can go away.

In `applyTheme`, `nightMode` becomes an `int`. The comment maps 0 to 1, 1 to 2 and anything else to -1, and these are `AppCompatDelegate` int modes. A `byte` only fits them by narrowing. I still need to check how the variable is assigned and passed further down, probably to `setDefaultNightMode`.

Tests should pin down these cases:
- A missing or empty preference resolves to "en" and is written back under the same key.
- A stored code is used as is.
- A null context still throws.
- Theme 0, 1 and any other value map to modes 1, 2 and -1.